The value read from the "flashspeed" setting passes through the notification flashing code under three different names. The service calls it `cycles`, the battery-aware flasher calls it `delay`, and the rhythm pattern code calls it `cycles` again. None of these names says what the value is, so every reader has to trace it back to the preference to learn its meaning. I want each name to match the value's role at that point, and I want a stale function name in a comment corrected. Nothing about how or when the torch flashes should change.

The value starts in the notification handler of MyNotificationListenerService. It is read from the "flashspeed" preference, which defaults to "5", and parsed with `?.toLong()`. It is kept in a local called `cycles` and passed to BatteryAwareFlasher, whose constructor stores it as `delay`. In each of the ringer-mode branches, the flasher passes that `delay` to either `continueFlash` or `rhythmFlash`. `rhythmFlash` takes it as `cycles` again and passes it on to `runFlashPattern`. There it is used in arithmetic: the sum of the pattern's step durations is subtracted from it to get the wait before the next repeat pass.

So one number has three names, and none of them fits. It is not a cycle count, because the repeat counter is fixed at 5 and this value does not touch it. Inside the flasher it is not a delay either; it is the speed setting being passed through. Inside the pattern runner it acts as a total duration, the span one pass is meant to fill. The mismatch is the whole problem. It makes the code hard to follow, and it makes the `totalDuration - cycleDuration` computation look like a unit error when it is really a name error.

I will name the value after its role at each layer instead of forcing one name everywhere. At the source and in the flasher it is `flashSpeed`, which matches the preference key "flashspeed" and says what the user set. In `rhythmFlash` and `runFlashPattern` the parameter becomes `totalDuration`, because that is how the value is used there. A single name across all layers would be either vague in the pattern code or wrong at the source. The remaining choice is to give `continueFlash` the same treatment. Its body needs a look before I decide whether its parameter name also misleads.

Behavior must stay exactly as it is. The flasher keeps its null checks, so when `flashSpeed` is null no flash runs. In the branches that clear `service.flashing` both before and after the continuous flash, that flag is still cleared on both sides. In the branches that clear it only before, it is still cleared only before. A stored preference that is not a number still makes `toLong` throw NumberFormatException, as the existing comment says. The rename does not change the question of whether the default of 5 fits a subtraction from a 2000 ms pattern sum. That question is separate and still needs a look.

Other code has to change with this. Every `delay` reference in the three ringer-mode blocks of BatteryAwareFlasher is updated. The `cycles` parameter is also carried through both recursive `postDelayed` calls inside `runFlashPattern`, and both calls need the new name. The constructor parameter is private, so callers outside that file probably need no edits. Still, I should search the project for any other code that constructs BatteryAwareFlasher or calls `rhythmFlash`. Separately, a comment in the saved-time parsing code says its early `return null` leaves `getTimeFromPrefs`. The enclosing function is `getSavedTime`, so I will correct that comment while I am in the file.

A pure rename has little to test for new behavior, but a test should lock in the old behavior. It should check that a given "flashspeed" value reaches `continueFlash` or `rhythmFlash` unchanged. It should check that a null value skips both flash calls and still sets `flashing` to false. It should also check that the delay scheduled between repeat passes in `runFlashPattern` is still the passed-in value minus the pattern's total.